When a product list item passes through a Parcel, such as an Intent extra or saved instance state, its icon list and goods info are lost and come back null. As a result, getPrice returns "0" and the product icons disappear. Both fields should survive the round trip so the price and icons stay correct after the item is restored.

Today writeToParcel writes the scalar fields, ending with cartCount, linkCategorySeq and isChecked. The Parcel constructor reads them back in the same order. iconList, eventList and goodsInfo are skipped entirely, and the Javadoc says so: they return as null, and getPrice falls back to "0". The fix is to append iconList and goodsInfo to the end of the stream and read them back at the same point in the constructor, keeping write and read order matched. For the list I use writeTypedList with createTypedArrayList(IconListItemModel.CREATOR). For the single object I use writeParcelable with readParcelable and the GoodsInfoModel class loader.

This only works if IconListItemModel and GoodsInfoModel are Parcelable and expose CREATORs, which probably needs a change in those files. Their nested fields should also be checked so price data isn't dropped one level down. Null is fine for both calls. eventList stays unparcelled for now, and the comment should say only that. A test should parcel and unparcel an item with icons and goods info, then assert the same getPrice and icon count, plus a case where both are null.